Settings screens such as the standard email text are stored and loaded through calls to `com.bumptech.glide.f`, an unclear name that says nothing about preferences. Saving and loading should go through a clearly named app-owned settings helper. Values users already saved must keep loading unchanged.

In `EmailStandardFragment`, saving works like this. The menu handler trims the field and stops with a message if the text is empty. Otherwise it passes the text to `com.bumptech.glide.f.L` under `KEY_STANDARD_EMAIL`. `onViewCreated` reads it back with `f.D` and an empty default. The names give no hint that these are preference reads and writes, and the same pattern repeats in `CompanyDataFragment`, `CompanyLogoFragment` and both `SignatureFragment` classes. I am introducing `PreferenceConnector`, with `readString`/`writeString` backed by the private `TOOLBOX_PREFERENCES` file. Then I switch every caller over instead of adding a local wrapper in each fragment.

The key names and default values stay exactly as they are. `CompanyDataFragment` already reads other fields straight from `TOOLBOX_PREFERENCES`, which suggests `f.D` uses that same file, but I still need to confirm that so existing values survive. Null writes, as in the logo path reset, should still clear the entry. A test should write and then read `KEY_STANDARD_EMAIL`, and check that a value already in `TOOLBOX_PREFERENCES` shows up in the field.